Two till behaviours in stock handling are not pinned by the stock job tests. First, when the back office holds no stock check for the branch, pressing 审核盘点单 on the inventory screen should do nothing: no confirmation question and no dialog. Second, once a transfer-in order is audited, its stored total money should equal the value of the lines actually received, not some other figure. Both need test coverage so that a later change cannot quietly start prompting for an audit of nothing, or store a wrong money total on received transfers.

The stock job tests already drive the till through its screens. The transfer-in test confirms the audit, waits for the "调入单审核成功" toast, checks that stock for item 10003 rises by 24, and checks that the matching transfer-out order is marked "已调入". It says nothing about the money on the stored transfer-in order. Nothing covers the inventory audit button when there is no stock check to audit.

For the empty case I log in as the manager through start with the manager password and null as the third argument. I read that null as "the back office holds no stock check for the branch", but that still needs a look at start. I then open home, go to ll_system, then to the inventory line, and take the InventoryFragment. The subtle part is timing. The fragment probably shows a Loading dialog while it fetches the list. If I click btn_verify_inventory and then call Till.shownDialog() while that spinner is still up, the test would fail for the wrong reason, or pass or fail depending on the race. So I wait, using PosTestSupport.waitFor, until no dialog in ShadowDialog.getShownDialogs() is a Loading that is still showing. Only then do I click and assert that Till.shownDialog() is null. This needs a static import for assertNull and plain imports for Loading and ShadowDialog. I prefer this approach to adding a fixed sleep, or to asserting on an internal list field of the fragment. It checks what the user sees and does not depend on the fragment's internals.

For the transfer-in total, I read the first entry of transferInOrders from the stored back office data. I assert that its in_order_total_money is 60.0, which is 24 received at 2.5 each, with a tolerance of 0.001. The test already performs the audit and has seen the success toast, so the stored record should exist by then. Reading index 0 assumes this is the only transfer-in order the test creates. That seems true from the setup, but I will keep it in mind if the fixtures grow.

No production code changes here. These tests pin behaviour that should already hold. If either one fails, the failure is the signal that the app needs fixing.